Several local variable names in the sync time calculator say something different from what the variables hold, which makes the weekly-sync and app-search-end logic hard to read and easy to misjudge. A flag named as if it checks for Monday actually checks for the locale's week start day. A value called a sync start time is really a weekly policy in one place and an app-search end timestamp in another. Other names hint at "checked context" or "time range" when they mean last-used-contents time or "is the last sync". I want the names to match their meaning, with behaviour unchanged.

Right now `isWeeklyWindowOpen` computes `isMonday` by comparing today's `dayOfWeek` with `getWeekStartDay()`. The comment next to it already says that day can be Sunday or Monday. So in a Sunday-start locale the variable is true on Sunday, and anyone reading `&& isMonday` in the weekly condition will get the rule wrong. `isLastSyncedTime` holds the result of `hasCompleteSyncSchedule`, which elsewhere is commented as "true: the last of the regular syncs". It is a yes/no flag about the schedule position, not a time. I'll rename these to `isWeekStartDay` and `isLastSync` so the combined condition reads the way the comment above it describes it.

In `getMomentsAppSearchEndMillis` the name `thisSyncStartTime` is used twice for two different things. In the weekly branch it holds the result of `policyRepository.getWeeklySyncPolicy()`, a policy object whose `appSearchEndHour` is then read. In the non-weekly branch it holds an epoch-millis value built from an app-search end hour plus one day, and that value is what the function returns. Neither one is a start time. I'll name the first `weeklyPolicy` and the second `appSearchEndMillis`, matching the function's own name. `lastSyncTimeRange` is the same `hasCompleteSyncSchedule` flag again, so it also becomes `isLastSync`. Using one name for that concept in both functions helps a reader see they are the same check. In `getLastSyncTimestamp`, `lastCheckedContextTime` is read from `getLastUsedContentsTime()`, so `lastUsedContentsTime` is the honest name.

I'm choosing local renames over bigger restructuring, such as pulling the last-sync check into a shared helper or changing `getWeekStartDay`. A helper would change call structure and invite behaviour questions, and this pass is meant to be behaviour-neutral. I'm also leaving public names like `getLastSyncTimestamp` and `getSyncPolicy2` alone. Renaming those would touch callers in other files, and they need a separate look. The literal values passed to `TimeUtils.todayAtEpochMillis` and `localTimeOf`, and the one-day addition, stay exactly as they are. Whether they are right is a separate question and not part of a rename.

The edge to watch is shadowing or collision. `isWeekly` already exists as a local in both functions, and `isLastSync` must not clash with anything in scope in `getMomentsAppSearchEndMillis`. From what I can see, the new names are fresh in each scope. The `+ 1.days.inWholeMilliseconds` still binds to the whole if/else expression assigned to `appSearchEndMillis`, since only the name changes. Since every rename is local, no other file should need edits, but I'll let the compiler confirm nothing outside references these locals.

For testing, nothing new in behaviour needs pinning. Existing tests around `isWeeklyWindowOpen` and `getMomentsAppSearchEndMillis` should pass unchanged. If coverage is thin, it's worth checking that the weekly and non-weekly branches return the same millis before and after, and that the week-start comparison holds for both Sunday-start and Monday-start locales.